In StartActivity, the fields that track how long the app was away are named one, two, str1 and str2. Nothing in those names says that they hold the pause and restart timestamps. The local that holds the parsed comm_baud value is spelled "bandrate", which looks like a typo for baud rate. Anyone reading onPause and onRestart has to trace the code to learn what each variable means. The names should say what the values are, and behaviour should stay exactly as it is.

Right now onPause formats the current time with df into str1. Later onRestart formats the time again into str2 and parses both strings back into the Date fields one and two. It takes the difference in milliseconds and splits it into day, hour and min1. The names give no clue which timestamp is which. Elsewhere, a local int parsed from jsonObject's "comm_baud" is called bandrate and compared against 6 to decide whether to play the video and open the serial port. That spelling reads as a mistake for baudrate.

I'm doing a pure rename and leaving the logic untouched. str1 becomes pauseTime, str2 becomes restartTime, one becomes pauseDate, two becomes restartDate, and bandrate becomes baudrate. I'm not reworking how the duration is computed, for example by storing a long from System.currentTimeMillis() instead of round-tripping through formatted strings. That would change behaviour, including how precision depends on df's pattern, and it belongs in a separate change. The empty-string default for pauseTime stays as it is. So if onRestart runs before any onPause has set it, parsing behaves exactly as it does today.

The fields are package-private, not private, so another class in the same package could in principle reference them. I still need to grep the project for one, two, str1 and str2 on StartActivity so the build doesn't break. The baud local is method-scoped, so renaming it is contained. No new test is needed. The existing behaviour of the elapsed-time calculation and the baud-rate branch should be unchanged, and a compile plus a quick pause and resume check confirms that.